The credit package fee selection box and its preview no longer compile against the reworked credit package DTOs. Descriptions and enum lists are now reached through accessor methods, and fixed preset entries such as DAILY are gone. The box and its preview need to build and render again.

Right now PackageBox reads dto.descriptionForFeeType as a property. The preview builds SelectFeeBox from fixed enum constants, EnumCreditPackageDto.DAILY for the selected fee and EnumCreditPackageDto.entries for the list. The credit package DTO is being reshaped so that the description comes from getDescriptionForFeeType() and EnumCreditPackageDto is built with init() rather than offering enum entries. The buy screen makes the same move, switching to getLimitTypeList() and getFeeTypeList(). So this file breaks in two spots.

In the box, I call the getter, and the single-line cut of long descriptions stays as it is. For the preview I could build sample DTOs by hand, but the other previews being updated are simply handed empty lists. I do the same here: selectedFee becomes EnumCreditPackageDto.init() and list becomes emptyList(). The preview then renders with no fee boxes, which is acceptable. The check that matters is that the preview compiles and shows no entries, with nothing failing on the empty list.